The view holders and dialogs look up their child views through `R.ViewIds` (and in places `R.id_2`) instead of the standard `R.id` class that generated Android resources provide. These lookups should resolve against `R.id`, so the adapters, dialogs and toolbar setup compile and bind to the correct layout views.

In `RequestTypeHolder` the constructor binds `nameText`, `containerLayout`, `descriptionText` and `typeImage` by calling `itemView.findViewById` with identifiers from `R.ViewIds`. The same pattern appears in the help, service tab, service header and order summary adapters, in `BaseAlertDialog` and in `ToolbarActivity`, and `FilterAdapter2` uses `R.id_2`. View IDs in the generated R class normally live under `R.id`, so these references probably either fail to compile or point at a nonstandard class. The fix is to reference `R.id` with the same field names. I would not add an alias class, because that would hide the mismatch rather than fix it.

The field names stay as they are, including misspellings like `myOrderProductDeatail` and `Tv_ReqDiscription`, because they have to match the IDs declared in the layout XML. I still need to confirm that each of those IDs exists under `R.id`. There are probably other files with the same kind of reference, and I need to search for any remaining `R.ViewIds` or `R.id_2` uses. A test should inflate the request-type item layout and assert that all four holder fields are non-null.